The tests that keep the tunnel alive check the health monitor, but nothing checks how the network monitor reacts when networks come and go. It is meant to ignore quick repeated "network available" notices rather than treat each as a fresh change. It should note a transport switch only when the active transport really changes, for example Wi‑Fi dropping back to cellular. Losing the last network should show as disconnected without being counted as a switch. These signals probably drive reconnect decisions, so a regression here would go unnoticed. I want a test that pins this behaviour down.

NetworkMonitor already exposes a callback, its connectivityManager, and state flows: lastNetworkChange, lastTransportSwitch, transport and isConnected. The tunnel-alive test class exercises VpnHealthMonitor, ending with a test that recovers to Healthy with a zero failure count. I am not changing production code. The job is to pin the callback's current contract in a Robolectric test next to the other tunnel-alive tests. It drives the monitor through the callback directly rather than trying to simulate real network events, because the callback is the seam the monitor already exposes.

To give the monitor real transport data, I build two shadow networks, ids 100 and 101, one cellular and one Wi‑Fi. I register capabilities for each on the shadow of the monitor's ConnectivityManager, using ShadowNetworkCapabilities.addTransportType. The order of events matters. First, cellular comes up: I record lastNetworkChange and expect lastTransportSwitch to still be 0, since the first network is not a switch. Second, Wi‑Fi becomes available right after: transport should read WIFI, and lastNetworkChange must not move, which is the throttle on back-to-back availability.

Third, Wi‑Fi is lost: transport should fall back to CELLULAR and lastTransportSwitch should be above zero. I do not assert exactly which event set that timestamp, because the Wi‑Fi onAvailable may already record it and I don't want to pin more than the contract needs. I capture that value. Fourth, cellular is lost too: isConnected must go false and lastTransportSwitch must stay the same, so dropping to no network is not counted as a switch. This relies on the throttle window being longer than the test takes. That holds if it is time-based, but I should check the monitor's window before relying on it. The new imports are NetworkCapabilities, NetworkMonitor, TransportType, ShadowNetwork and ShadowNetworkCapabilities.